The network error subscriber builds its fallback error responses from JSON strings typed inline in every branch. These literals differ only in their status code. The host-switch event is also posted using a raw event-name string, and the application class does the same for its host-IP event. This makes the codes hard to audit, and one typo could silently break a listener or the host-switch subscriber. I want these payloads and event names kept in one named, shared place. Every caller should see exactly the same statuses, message text and events as today.

Today `onError` in `QuietSubscriber` sorts failures into cases. For an `HttpException` with a parseable body and a code of 500 or more, it feeds `formJson` a payload with status 500. For a JSON body below 500, it passes the parsed `Response` to an `OnNextOnError` listener. The other HTTP path takes a template with status 404 and swaps in the real code when that code starts with "5", or a template with 10001 swapped the same way. A `ConnectException` or `UnknownHostException` gives 10001, `JsonSyntaxException` gives 10002, `ConnectTimeoutException` gives 10003, `SocketTimeoutException` gives 10004, and anything else gives 10005. All of them share the message "网络异常，请检查网络". The connect, unknown-host and both timeout cases also call `changeHostUrl`, which posts a `MessageEvent` named "action_host_url".

The problem is that these near-identical literals are scattered, so the status codes are only visible by reading each branch. The event name is a bare string that has to match whatever subscribes to it elsewhere. I'll give each payload a named constant the class can reach: a busy response, a generic error template, a network error, and separate JSON-data, connect-timeout, socket-timeout and catch-all errors. I'll take the event name from the shared event config class. The application class gets the same treatment for its "action_host_ip" post, and while I'm in nearby code I'll tidy a few needless locals and casts. None of that changes behaviour.

I considered two alternatives. One is building the JSON with Gson from a status code. The other is a helper that takes just the code and formats the string. Either would remove the `replace` trick, but both change how the payload is produced. The literals then stop being easy to compare against what the server side expects. Keeping whole strings as constants means each value can be checked character by character against the old inline text. The replace-based substitution for the HTTP code stays exactly as it works now.

Two edge cases matter. First, `replace` substitutes every occurrence, so the 404 template must contain "404" only in the status field, and the network template must contain "10001" only there. The Chinese message has no digits, so copying the current strings verbatim keeps that true. Second, the network-error constant now serves both the raw 10001 case and the template with the code swapped in, so it must stay exactly "status":10001. The event constants must equal "action_host_url" and "action_host_ip" exactly. Whoever handles those events probably compares names by string, and that code still needs a look to confirm nothing else hardcodes them.

A test should drive `onError` with each exception type and check the status and msg that reach `formJson`. That means 500 for a JSON body at 500 or above, the actual code for the two HTTP template paths (for example 503 and 403), then 10001 through 10005 for the others. It should also check that a host-url event is posted exactly for the connect, unknown-host and two timeout cases.